When the video-point tree request to the server fails, whether from an I/O error or a malformed reply, the task prints the stack trace and then keeps going. It tries to parse a response it never received, so callers cannot reliably tell that the call failed. The wanted outcome is a clean "no tree" answer, a null list handed to the callback, so the UI can react predictably to a failed call.

In VideoPointTask the background work calls httpTransportSE.call(SOAP_ACTION, envelope) inside a try that catches IOException and XmlPullParserException. Both handlers only call printStackTrace, and execution then falls through into the JSON handling that follows, starting with json and object as null. On a failed call that code works on an envelope with no usable response. What reaches the VideoPointCallback is then whatever that path yields, and it is not clearly a failure signal. The simplest fix is to return null straight from each catch block. The callback then gets a null list, and callers can treat null as "no tree".

I could instead wrap everything after the call in its own error handling, or return an empty list. But an empty list cannot be told apart from a tree with no items, and null is the clearer sign of failure. Callers of onCompleted may need checking for null handling, which I still have to look at. For the test, the NodeListTest scenario already reaches a failing server state. After the activity finishes, I run the task with demo_user credentials, wait until the callback has fired exactly once, and assert that the list it received is null.